The back-press handler shared by MainActivity and PDFViewerActivity is a class named e0_2 that sits in the androidx.fragment.app package. That name and location say nothing about what it does, and they look like library code. It should have a descriptive name in the app's own listener package.

MainActivity builds its back callback as e0_2(this, 4) and registers it with onBackPressedDispatcher, with the activity as lifecycle owner. PDFViewerActivity does the same with index 5. The class is an OnBackPressedCallback that picks behaviour by index: 4 shows MainActivity's exit sheet, and 5 leaves PDFViewerActivity as its back button does. Because it lives under androidx.fragment.app, it has to import MainButtonListener and PdfViewerClickListener from app.listeners. It also shares the odd name e0_2 with an unrelated androidx.lifecycle.e0_2 used elsewhere, which is easy to confuse with it.

I'll move the class into app.listeners as BackPressedCallback and drop those two imports, since they become same-package. I'm keeping the index-based constructor and the behaviour as they are, because splitting it into per-screen classes is a separate decision. Both call sites need their imports and constructor calls updated. Any other user of the fragment-package e0_2 still needs a search. A test should check that each index still triggers its screen's back behaviour.